Request bodies across the app are typed as a class named RequestParams, but that name is imported from several different packages (request, s7, params, data.params). Callers can't pass one shape everywhere. Every repository and presenter should accept the same standard JSON body type for API requests.

Right now AttendanceRepository takes request.RequestParams in fetchExtraPayments and fetchExtraPaymentsByMonth. It passes that object straight to HrmsApiService along with AppConfig.contentTypeJson and FormState.source. Other classes take a RequestParams from s7, params or data.params, so the same-looking parameter is really several unrelated types. I'll standardise on Gson's JsonObject, since the requests are JSON anyway. The alternative is to merge everything into one project-specific RequestParams, but that keeps a wrapper whose only job is to carry a JSON body.

The repository methods stay pass-throughs. Only the parameter type and the import change. The matching HrmsApiService methods, getExtraPaymentsByEmpId and getExtraPaymentsByMonthId, probably need their body parameter retyped to JsonObject too, and that still needs a look. Every caller that builds a RequestParams has to build a JsonObject instead, as SkillPresenter.loadSkills will. The same swap applies to the presenters and repositories for login, approvers, expenses, feedback, leave actions, shifts, fluency, employees and dependents. A test should check that the JsonObject reaches the service unchanged, with the content type and source.